Payload is Parcelable, but today it round-trips as an empty object. Only a marker int is written, and createFromParcel returns a fresh default Payload. Whenever a Payload crosses a Parcel boundary, such as a saved instance state, an Intent or Bundle extra, or process recreation, every field is lost. The data fields should survive parcelling intact. The view-holding sharedElements should be the one exception.

Right now writeToParcel writes a single int marker and nothing else. createFromParcel reads that int and returns Payload() with default values. So type, title, caption, url, label, source, items, summary, enabled, description, mode, key, pair and isHidden are all dropped. I'll keep the leading marker so the read side stays aligned. After it I'll write each field in a fixed order and read them back in exactly that order inside an apply block on a new Payload. Strings use writeString/readString and items uses writeStringList/createStringArrayList. Booleans go through an int. pair goes through writeParcelable/readParcelable with StringPair's class loader, which assumes StringPair is itself Parcelable and restores its own contents; that still needs a look. sharedElements holds views, so I leave it out on purpose and update the comment to say so.

Order matters more than anything else here. A single swap would silently corrupt the fields that follow. key is read with !!, which probably means it is non-null. That holds only if writeToParcel always writes a non-null value, so I should confirm how key is declared. A test should build a Payload with every field set, including null strings where allowed, a non-empty list, both booleans true, and a pair. It should write it to a Parcel, set the data position back to 0, recreate it, and compare field by field.